On the customer info screen, saving can fail for good once the session has expired a second time. The screen extends the session and retries only once per visit, so any later expiry just re-enables the button and the save never goes through. A session cookie with no ";" in it also crashes the extension callback. Separately, tags set for the screen do not reliably show in its tag row. Each save should get its own session-extension attempt, any cookie form should be handled, and tags should appear in the list on screen.

When SetUserInfo returns result 2, the handler posts msg_savefailed and, only if session_extend_state is false, sets it to true and then calls ExtendSession. Nothing ever sets it back, so the flag allows one extension per activity instance. If the session expires again later in the same visit, the user presses save, gets result 2 and only sees the button come back. I want one extension per save instead, so I clear the flag right before mHttpMethod.SetUserInfo in the save path. That still stops a loop inside one save, because the retry's own result 2 finds the flag set. The password screen has the same one-shot flag pattern, so it needs the same reset before ModifyPassword.

In the ExtendSession response, the session id is cut with substring(0, indexOf(";")). If a Set-Cookie value has no ";", indexOf returns -1 and substring throws on the callback thread. Using split(";")[0] gives the whole value in that case and the same prefix otherwise. The same expression sits in the login handling in HttpMethod and in the password, measurement-upload and feedback screens, so I change those too.

The static mlist and mAdapter let setTagdata run without an instance. However, the adapter is built over a fresh anonymous list while mlist stays a separate object, so whatever setTagdata puts into mlist probably never reaches the adapter. I point mlist at the list the adapter is built with. That also means each new activity starts with an empty list, so I rewrite the comment to say so.

Tests should cover four things. Two separate saves that each get result 2 should each trigger one ExtendSession. Within a single save the retry should not extend again. A cookie without ";" should be stored whole. Tags set after the screen is created should appear in its adapter.